The code that looks up dialog views still casts each findViewById result by hand, for example to (LinearLayout), (TextView) or (Button). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In CommonDialog.setupViews, the notice layout, the content and label TextViews, and the confirm and cancel Buttons are each found with an explicit cast in front of findViewById. With current SDKs, findViewById is declared as a generic method returning T extends View. The declared type of the local variable is enough to infer the type, so the casts do nothing. I drop them and keep the declared variable types. If the inflated view has a different class, the runtime check still happens at the assignment, so a wrong type fails the same way it does now. A missing button id still gives null and a crash at setOnClickListener, as before.

The same cleanup applies to the other dialog helpers and activities that do this, such as ProtocolDialog, TimePickerBuilderHelper, CustomerServiceDialog and VideoExamplesActivity. They should all read the same way. No test needs to change. It is enough that the project compiles against an SDK where findViewById is generic and that the dialogs still show and respond to clicks.